Colour lookups across the newsfeed app go through a separate `jp.trilltrill.newsfeed.ColorRes` holder rather than the standard generated `R.color` entries. The theme selector's black action bar and its test both rely on it. Colours should resolve through the normal Android resource class, so references stay consistent and build-checked.

Right now, when `theme` equals `ThemeSelectActivity.THEME_BLACK`, `ThemeSelectActivity` colours the action bar with `resources.getColor(ColorRes.theme_black_tabstrip_tabbg_color)`. The only reason it imports `jp.trilltrill.newsfeed.ColorRes` is that one call. It already imports `jp.trilltrill.newsfeed.R`, and the same name probably exists there as `R.color.theme_black_tabstrip_tabbg_color`. So I point the call at `R.color` and drop the `ColorRes` import. I keep the other holder classes (`AnimRes`, `ArrayRes`, `DimenRes`, `XmlRes`, `StyleRes`) used elsewhere unchanged, so this step stays scoped to colours.

The same swap is needed everywhere `ColorRes` is used. That includes `getColor` and `setBackgroundResource` calls in the settings activities, `NotificationSettingsFragment`, `NotificationFragment`, `CommonUtil`'s calendar colouring and the Robolectric test. I still need to search for any remaining users before retiring `ColorRes`. Only the class name changes, not the colour names, so the rendered colours should be the same. `ThemeSelectActivityTest` already pins `MarketFeedsActivity`'s action bar colour against the resource and keeps doing so via `R.color`.